Mac disk images cannot be written today: a UDIF .dmg, or an image carrying a Mac partition map, has no write path. Users who pick one, such as a macOS installer, should get a correctly written drive, with a .dmg unpacked to the disk image it holds.

Right now this file offers `RawImageWriteTask`, a suspend function over a `CoroutineScope` that returns an `OperationResult`. `HybridImageWriteTask` and `BootableImageWriteTask` are only aliases of it. Nothing distinguishes a Mac image. A partition-map image is already a whole disk, so copying it byte for byte is right, and I can delegate to `RawImageWriteTask` instead of writing a new copier. A UDIF image is different: its blocks are packed, so a raw copy would produce an unusable drive. That case has to go through `runDmgConversion` on the scope, with the same progress callback.

I take the source from `BurnSession.arguments?.imageSource` and return `ResultStatus.FAILED` when it is absent, rather than throwing. I keep the constructor shaped like the other tasks: a listener, a `continuation` argument I don't use yet, and an integer kind. Only kind 1 means UDIF; any other value falls through to the raw write, so callers must pass the right kind. The code that builds these tasks still needs a look to choose and pass that kind. A test should check three things: kind 1 reaches the DMG conversion, kind 0 reaches the raw write with the session source, and missing session arguments give FAILED.